The gold egg screen's view model and the home and community notice marquees cannot be built, because the dependency injection setup provides nothing for smashing an egg or for fetching the newest notices. Both should resolve so these screens work.

Right now activityModule has a single factory. It builds GoldEggImageListUseCase, passing it the CoroutineDispatcher qualified as "dispatcher.io". GoldEggViewModel also needs ActivityGoldEggPullUseCase, the use case for smashing an egg, and nothing provides it, so Koin probably fails when it resolves that view model. The notice marquees on home and community need GetNewestNoticeUseCase, which is not provided either. I'll add a factory for ActivityGoldEggPullUseCase to activityModule, since it belongs to the same screen. Its first get() is probably a repository, and its second argument is the "dispatcher.io" dispatcher.

GetNewestNoticeUseCase serves screens outside the activity feature, so it goes in a separate module, noticeUseCaseScope, rather than in activityModule. I'll use factory, not single, to match the existing use case. That new module also has to be listed wherever the Koin modules are loaded, which I still need to check. The unqualified get() in both factories needs a matching repository binding somewhere, and I need to verify that too. A Koin checkModules test should confirm that both use cases and GoldEggViewModel resolve.